Several identifiers across the app are misnamed or inconsistently cased. Examples are a listener parameter spelled "LogTime" and a local in the date/time picker dialog called "hostActivity" that actually holds the target fragment. These names mislead readers. They should be renamed to say what they hold, without changing behaviour.

In the date and time picker dialog, the DateTimePickedListener interface declares onDateTimePicked(String logDate, String LogTime). The second parameter breaks lower camel case and doesn't match logDate. Further down, the OK handler casts getTargetFragment() into a local named hostActivity. The value is a fragment, not an activity, so the name invites the wrong assumption about where the result goes. I'll rename the parameter to logTime and the local to listener. Parameter names in an interface aren't part of the contract, so implementers probably need no edit, though I'll glance at them for consistency.

This is part of a broader naming cleanup elsewhere, such as getQueryPicturess and writeNewImageInfoToDB. I'm deliberately leaving logic alone. The unchecked cast, the "TO-DO: Check target fragment" note and the length checks of 10 and 8 all stay as they are. Nothing behavioural changes, so a compile plus the existing behaviour of the picker returning the trimmed date and time to the target is what needs to hold.